Replying to a comment on the comment details screen posts the reply as a plain status update. The reply is not tied to the building or to the comment it answers, so it never shows up under that comment. A reply should be sent as a comment reply, linked to its building and to the parent comment.

Right now CommentDetailsPresenter.submit passes only the text to dataManager.submitStatus. That call posts just a "content" field, so the server has no type, no building and no parent comment. The presenter already holds loupanId, but it discards the commentId that loadComments receives. That is the gap. CommentLoupanPresenter has the same fault: its submitComment takes a type, a loupan id and a revert id, then passes only content to submitStatus.

I'll add a comment-posting endpoint to ApiService that sends type, lpid, cid and content, and delegate to it from ApiServiceDelegate. Both presenters will call it. I'll leave submitStatus alone, since it may still serve real status posts. In the details presenter I'll store commentId in loadComments and send the reply with type "评论回复", loupanId and that commentId. If submit runs before loadComments, commentId is still 0, and loupanId is 0 too if nothing set it. I need to check where loupanId gets assigned. A test should verify that submit calls submitComment with the loaded comment id, the building id and the reply type, and that the CommentEvent still fires.